The app's shared utility singleton is reached in several different ways: a lowercase `instance` field in some places and a `getInstance()` getter in others. The goals callback should use the same single accessor as the rest of the codebase, so the singleton is reached one way everywhere and keeps compiling as that class settles on one form. Behaviour must not change.

Right now the goals callback reaches the singleton through `AppUtils.instance`. On a response it hides the loading indicator through that field, then on success clears and refills the static `AppUtils.goalsList`. On failure it hides the indicator, calls `setNetworkError("yes")` and re-runs `fragment.onStart()`. The trouble is that call sites are inconsistent: some use the `instance` field, others `getInstance()`. I'm moving every caller to `AppUtils.INSTANCE` so there is a single way in. I am not wrapping it in a new helper. The static members such as `goalsList` stay as direct static access, which matches how `filterOptions` and `userAge` are read and written elsewhere.

The same swap has to reach the plan, bookmark, coupon, upgrade, notification, Facebook login and user-details call sites. `MindFragment` also needs its `getInstance()` calls replaced. Any remaining `instance` or `getInstance()` reference is a compile break, so the whole project still needs a search for them. Behaviour should be identical. The main check is that the project builds. A test should pin down three things on failure: the loading indicator is hidden, the network-error flag is "yes", and `onStart` runs again. On a response, loading is hidden before the success branch runs.